Exception handlers across the app, including the signing interceptor's header-building catch block, report errors through a helper with an unclear name. Anyone reading these handlers cannot tell what happens to the exception. They should plainly print the stack trace through the standard desugar runtime utility, so the handlers are readable and consistent.

In `SignInterceptor`, the catch block around header building calls `com.google.a.a.a.a.a.a_2.a(e)` with a fully qualified name. It is unclear what that helper does, but the intent is plainly to log the exception and carry on: `chain.proceed(requestBuilder.build())` still runs afterwards. I'll import `ThrowableExtension` from the desugar runtime and call `ThrowableExtension.printStackTrace(e)` instead. The same swap is going into `TokenInterceptor`, `LoginDialogActivity`, `SocialAdapter` and the other handlers, so every catch block reads the same way.

I'm choosing `ThrowableExtension` over plain `e.printStackTrace()` because it is the desugar runtime's own printer. It probably also handles suppressed exceptions on older Android versions. I still need to confirm that the runtime is on this module's classpath. Behaviour must otherwise stay the same. The exception is still swallowed, and the request proceeds without the headers that were being built. A test should force header building to throw and check that the request still goes through without crashing. A project-wide build should also confirm that no reference to `a_2` remains anywhere.